The key opacity slider on the custom keyboard screen no longer matches the rest of the code. It still imports `runtime.Intrinsics` and reaches the preview through `layoutPreview.previewKeyboardView`. Sibling listeners now use `kotlin.jvm.internal.Intrinsics` and `keyboardPreview.previewKeyboard`. The slider should again fade the preview's key background and record the value in the theme model.

Today `KeyAlphaSeekListener` does its work when the bar moves. It reads `activity.binding`, takes the key background drawable from `layoutPreview.previewKeyboardView.getMKeyBackground()` and sets its alpha to the progress `i`, skipping a null drawable. It then takes the same preview view's `themeModel` and stores the raw 0–255 progress there. The problem is that the other listeners now reach the preview as `keyboardPreview.previewKeyboard` and import `kotlin.jvm.internal.Intrinsics`. Since this file still uses the old names, it probably no longer builds.

I'll make the smallest fix: swap the import, and swap the two binding paths to `keyboardPreview.previewKeyboard`. The null checks on `activity.binding`, on the drawable and on the theme model stay as they are, so a missing preview or model is still skipped quietly. I'm not moving to `getThemeJsonDataModel()` the way `CustomSeekbarListener` does, because the `themeModel` field is still what this code reads. Whether that field still exists on `PreviewMyKeyboardView` needs a look. A test should check that dragging the bar changes the preview's key background alpha and stores the raw progress in the model.